On the ID card authentication screen, picking a photo again for the same slot doesn't replace the earlier one. For example, the user swaps a blurry front photo for a better one. Every pick is just added to the list of photos that gets submitted. The old, unwanted image is still sent. Picking the front photo twice can also satisfy the "two photos" check without any hand-held photo at all. Each image view should contribute exactly one photo, its latest pick, so the submission holds the front photo and the hand-held photo and nothing stale.

Today onActivityResult appends photos.get(0) to photoList for whichever request code came back. It does this for both IDCARD_AUTHENCATION (iv_IDCard) and HANDLE_IDCARD_AUTHENCATION (iv_hand_IDCard). Nothing tracks which path belongs to which view. The submit click only checks photoList.size()>=2, so repeated picks pile up. The existing comment even admits that picking the same image twice counts towards the two. The result is that replaced photos get sent along with the new ones, or in place of the missing second one.

I need a per-view memory of the current path, and the simplest place for it is each ImageView's tag. On a new result I call photoList.remove(view.getTag()) and then setTag to the new path before adding it. On the first pick the tag is null, and ArrayList.remove(Object) with null just returns false when the list holds no nulls, so no special case is needed. A map keyed by view or request code would also work. I'm not using it because the tag keeps the list type and the presenter call to mReauthPresenter.reauth unchanged. Keeping photoList as the single source also leaves the "both chosen" enable check working as before. One edge case: if both views get the identical path, removing by value takes out the first equal entry. Both views still end up with one entry each, so the count stays right.

I'll also update the field's doc comment and the submit comment to describe the one-per-view rule. The test should pick a "blurry" front photo, then a second front photo. It should assert that submit is still disabled, then pick the hand-held photo. Finally it should check that only the second front photo and the hand-held photo are sent.